A WiseBeaconDetection only survives being passed through a Parcel if its payload is exactly 16 bytes. A payload of any other length, or a null payload, breaks the round trip. Detections with any payload, null included, need to parcel and unparcel intact.

Right now the Parcel constructor allocates a fixed 16-byte array and calls in.readByteArray into it. Parcel.readByteArray throws when the written length differs from the target array, so any payload that is not 16 bytes fails on the way back. writeToParcel uses dest.writeByteArray, which writes a length of -1 for null, and the reader can't handle that either. One option is to pad or trim on the writer side to force 16 bytes. That would silently corrupt real payloads and still leave no way to express null.

Instead I'll read with in.createByteArray(). It allocates an array of whatever length was written and returns null for the -1 marker, which matches writeByteArray exactly. The writer stays as it is, and the field order after the payload doesn't change. I'll update both comments to describe the new behaviour. Tests should round-trip payloads of 16 bytes, a shorter length, a longer length, zero length and null. Each test should also check that the fields after the payload (firstSeen, lastSeen, rssi and so on) come back intact. I should also check whether any other code relies on payload being non-null or exactly 16 bytes.